When a snapshot upload over FTP finds a partial file already on the server and the server cannot resume, nothing is uploaded. The task then reports a stale status, 0 on a new task. Also, if an exception escapes after a transfer callback has recorded a failure or abort, that real outcome is overwritten with "not started". The file should be uploaded again from the start, and the true status should be kept.

In uploadFile, the remote size is read first, and a failed lookup sets fileSize to 0. A fresh upload runs only when fileSize is 0. Otherwise the code presumably resumes, but only when supported is true. So a non-zero remote size on a server without resume support runs neither branch, and outputCode keeps whatever it held before. I'll make the fresh-upload condition fileSize==0 || !supported, so that case re-sends the whole file. The audio clip task has the same gap and gets the same fix.

In postDataViaFTP, the catch around uploadFile always sets NOT_STARTED. Yet the transfer listener callbacks may already have stored FAILED or ABORTED before the exception escaped. I'll keep those two values and fall back to NOT_STARTED only otherwise. Tests should cover: a partial remote file with no resume support gets fully uploaded; an exception after a failed() or aborted() callback keeps that code; an exception before any callback reports NOT_STARTED.